Several places in the code rely on bare magic numbers. The swipe helper marks "no row swiped" with -1, and elsewhere there are a literal page 1 and a literal slider direction 2. These should read as named, intention-revealing values, so that readers don't have to guess what each number means.

In SwipeHelper, swipedPos starts at -1, and closeRow resets it to -1 after capturing the old position. The -1 means "no row is currently swiped open". RecyclerView already defines NO_POSITION for exactly this meaning. Using it makes the sentinel self-explanatory and matches what adapter-position APIs return. Its value is -1 in RecyclerView, so behaviour doesn't change. The bounds check in closeRow, position < adapter.getItemCount(), works the same way. I still need to look at other comparisons against -1 elsewhere in this class and switch them too, so the sentinel is spelled one way throughout.

The same cleanup applies in the other files. Two calls become setAutoCycleDirection(SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH) instead of 2, and the reload call uses PAGE_START instead of 1. I should confirm that PAGE_START equals 1, so pagination restarts on the same page. Because this is a rename of values, no new test is needed. An existing swipe test that opens a row, closes it, and checks that a later swipe re-binds correctly would confirm nothing shifted.